PlaySourceClient relies on okhttp3's internal Util helper to freeze its interceptor lists. That is a private okhttp API that can change or vanish between okhttp releases and break the build. The client should keep taking snapshot copies of its interceptors using only public, standard APIs.

Today PlaySourceClient builds both `interceptors` and `preInterceptors` by passing the builder's lists to `Util.toImmutableList` from `okhttp3.internal`. The doc comment says the client takes copies so that later changes to the builder do not affect a built client. Those copies matter, but depending on okhttp's internal package for them is fragile. The class has nothing else to do with okhttp, and an okhttp upgrade could drop or rename that helper.

I'll use Kotlin's `toList()` on each builder list. It returns a new list, so changes made to the builder afterwards still do not reach the client. The result is not wrapped as unmodifiable the way the okhttp helper's was. Kotlin callers only see the read-only `List` type. Java callers using the `interceptors()`/`preInterceptors()` accessors could cast or mutate it, and I accept that. Once this is done the okhttp import is gone. A test should build a client, then add an interceptor to the builder, and check that the client's lists do not change.